The friend-tag list (and similar list screens) drops valid data whenever the JSON response happens to contain the word "Notice" anywhere, say in a user's name or status text. Those responses are wrongly treated as server messages. Real lists should always load, and genuine notices should still be recognised.

Right now getTagFriendListResult only parses the response as a JSONArray when indexOf("Notice") returns -1. Any body containing that substring goes to the notice branch, where only the illegal-request text gets a dialog and everything else is ignored. So a perfectly good JSON array holding "Notice" inside some field is silently thrown away and the from_array and object_array lists never update. The cause is that the test is a plain substring check, not a check on the shape of the response.

Server notices are plain text starting with "Notice_", and data is a JSON array. So I'll also take the parse path when the trimmed response starts with "[", and leave the rest of the logic alone. The same condition appears in many other list handlers, some written the inverted way, and they all need the same fix. Their doc comments need the same update too. A test should feed in a JSON array whose contents include "Notice" and check that it is parsed. It should also check that the exact illegal-request notice still opens the dialog, and that leading whitespace before "[" is handled.